In the ceiling's inset-joint handling, the local that holds the cabinet's interior layout is named `cabinetLayout`. The value is an `InteriorLayout`, not a cabinet layout, and the same block also refers to the unrelated `CabinetLayout` type. The variable should carry a name that matches its type so readers aren't misled.

When either joint type is `CabinetLayout.PanelJointType.INSET`, the method gets the parent `LayoutCabinet`. From it, it fetches the `InteriorLayout` and stores it in a local called `cabinetLayout`. It then reads `getFloorCeilingFrontOffset()` from that local to get `angleOffset`. The name clashes with the `CabinetLayout` type used in the condition just above. Anyone scanning the block could assume the offset comes from the cabinet layout rather than the interior layout. That matters when debugging front-offset calculations.

The fix is a pure rename to `interiorLayout`, matching the getter and the type. I'll update its one use, the `angleOffset` assignment, in the same step. Behaviour doesn't change, so no new test is needed; the existing ceiling-geometry tests, if any, should pass unchanged. I'll still check that the new name doesn't shadow a field or another local in this method before renaming.